The connections tests seed an event that is much thinner than a real one. It has only an id, app id, name, dates, attendees, empty agenda, floor plan and timing lists, and stats. It has no city or country, type, frequency, industry, wrapper, venue, organizer or attendance limit. The app's event handling probably reads some of these fields, so the tests may fail, or pass for the wrong reasons, on data no backend would send. I want the seeded event to look like a complete event. The seed should also be easy to read and extend.

The seed helper in ConnectionsTest builds its JSON by concatenating escaped Java strings. The users array is fine. The single event, id 7 under app 52, carries only a minimal set of keys: name, start and end dates, attendees, empty agenda, floor_plan and timing, and stats. The connections and messages parts are then appended conditionally, depending on the connected and requests flags and the generated message loop. Other tests already seed richer events. PeopleTest adds an organizer with cty/cntry keys, a venue with venue_name, venue_address, venue_geolat and venue_geolong, and now also stats and floor_plan. So the shared event parsing or the screens probably expect those pieces, and the connections seed is the outlier.

I'll rewrite the static users/events prefix as a text block. It holds no variables, and the escaped quotes make it hard to read or extend. I'll fill in the event with event_city, event_country, type, frequency, industry, wrapper, a venue object, an organizer object (company_id, name, cty, cntry) and a numeric attend_limit. I'll keep the key names the same as those PeopleTest uses, so both tests describe the same shape. The rest stays concatenated: the connections array, the optional connected row, the optional request with its message, and the generated messages all depend on parameters. Forcing those into a text block with formatting would be no clearer. The values match the users' context: Pune/India and a Hall A venue. Attendees stay 1 through 4 and visitors stay "4", so the existing assertions about who appears are unaffected.

There are a few edge cases. This text block ends with a newline, and its indentation is measured against the closing delimiter. Both only add whitespace between JSON tokens, and the parser ignores that. The block must end right after the events array's closing bracket and comma, so that the appended "connections" key continues the same object. attend_limit is a number, not a string. I should check that the event model accepts a numeric value there. Text blocks need Java 15 or later, so the test compile level needs a look.

The existing connection tests should keep passing unchanged against the fuller seed. Those cover the accepted connection, the pending request with "Let us meet", and the paged messages. If they pass, they show that the richer event parses and that nothing in the connections flow relied on the missing fields.